When the lab request form PDF is copied out of the app's assets into the cache directory, any read or write failure leaves the asset stream and the output file open. The copy should close both streams on every path, including failures, so handles are not leaked.

Right now the click handler in Referral opens the asset "lab_request_form.pdf" and a FileOutputStream on a cache file. It loops over a 1024-byte buffer, then calls in.close() and out.close() at the end. If open, read or write throws partway, control jumps to the surrounding catch and neither close runs. An exception from in.close() would also skip out.close(). That leaks file descriptors, and repeated taps make it worse.

I'll use try-with-resources and declare both streams in it. They then close in reverse order whether the copy finishes or throws, and any close exception is attached to the main one as suppressed rather than replacing it. A manual finally block with nested null checks would do the same but reads worse. The copy loop, the FileProvider lookup and the viewer intent stay as they are. The outer catch still sees the same exceptions. It is worth checking that try-with-resources is available at this project's Java or Android level. A test should force a failure mid-copy and confirm both streams get closed.